The test that clicks each of the navigation header's four buttons (load, description, wheel, compare) keeps a second table listing which panel each button should show. That table duplicates the panel list one-to-one and makes the test harder to read. It should be simplified without losing any coverage.

The test takes the header view from the navigation view and clicks children 2 through 5 in turn. After each click it checks all four panels in `panels`, asserting that a panel is visible exactly when it equals `shown[b][0]`. `shown` is an array of one-element arrays, and its entries are in the same order as `panels`: start, text, work, compare. The nesting suggests that a button could show several panels, but each entry holds only one, so the table adds nothing and any edit would have to be made in two places.

I'm dropping `shown` and comparing against `panels[b]` instead, which keeps the same pairing of button to panel. This only holds while the header's children from index 2 onward are in the same order as `panels`. That was already assumed, so the test still pins down that each button makes exactly its own panel visible and hides the other three.